The capture mode type uses opaque names (Environment2 with FirstVariant through FourthVariant). Readers of the capture, upload and instructions code have to guess which variant means document front, back, selfie-with-document or proof of address. Give the type and its values meaningful names so the code reads clearly.

In PictureTakenRef, the photo callback stores the bytes and then switches on receiver.photoSaveMode. It logs FrontPhotoTaken for Environment2.FirstVariant, BackPhotoTaken for SecondVariant, and nothing for any other value. The only reason to read FirstVariant as "front" is the event name next to it. The same guessing goes on in UploadUseCase, DocumentUploader, ShowInstructionsAction, buildInstructions and MainActivity. Comments there even have to explain what the front and back variants stand for.

I'll rename the type itself: Environment2 becomes PhotoMode. FirstVariant becomes DocumentFront, SecondVariant DocumentBack, ThirdVariant SelfieWithDocument and FourthVariant ProofOfAddress. Adding aliases or leaning on comments would leave the confusing names in place. Behaviour must stay identical, including the else -> Unit fallthrough here. Every reference has to move together, along with comments that name the old variants and the environment parameter of buildInstructions. Remaining users in files I haven't touched yet still need a look. A test should check that DocumentFront logs FrontPhotoTaken, DocumentBack logs BackPhotoTaken, and other modes log nothing.